On the reset password screen, the local validation mistakes show the wrong text. One mistake is two new passwords that do not match. The other is a password the screen rejects before any server call. The view model reports these as its own codes, but the screen sends every unknown code through the reset error table. The user should see the message meant for each mistake.

When the result code is not success or 401, ResetPasswordActivity's error branch passes it to AccountErrorUtil.getErrorStringRes with OperationType.RESET_PASSWORD and sets that on tvError. That table is built for server codes. The view model's own validation results are not server codes, though. They are string resource ids, account_manager_error_password_error and account_manager_forget_password_input_new_password_error_message_two_passwords_not_match. Looking them up in the server table probably gives a generic or unrelated message. The smallest fix is a branch in the activity, placed before the fallback. It recognises exactly those two ids and sets them directly with setText(code). I could add the ids to AccountErrorUtil's reset table instead. But that mixes resource ids into a table keyed by server codes, and a resource id could collide with some numeric code. So I keep the change in the activity. The 401 check and the fallback stay as they are.

The test should open the screen through createIntent with the forget_password flow. It types "better34" and "better35", idles the main looper, taps btn_done, and expects the mismatch string. Then it types "betterpw" twice and expects the password-error string. That pins both validation paths to their own messages.